The POI-list parameter object uses misleading field names. The page number is stored in a field named after distance, the list type in a "point count" field, the page total in a "duration" field, and the voice-launch flag in a "success" flag. Callers building POI pages, this cluster state among them, read confusingly and are easy to misuse. The fields should be named for what they actually carry.

In processTwoPois and processSomePois, this state builds a RouteResult and sets pointCount to 2, and in processTwoPois also distanceMeters to 1. Those values are not a count or a distance. PoiSearchManager.showPoiList reads distanceMeters as the 1-based page number to compute row offsets, and it puts the total page count into durationSeconds. pointCount gets passed to setLastPageIndex and to the back bar's setType as a list type. The constructor flag gates whether the description tips are shown, so it behaves as "launched by voice", not "success". I'm renaming the fields on RouteResult to pageIndex, pageCount, listType and launchedByVoice, and updating every writer and reader together.

A rename keeps behaviour and the serialized meaning intact, which a wrapper or extra accessor would not simplify. It has to touch NavigationDestinationState3, NearbyPoiResultState, PoiSearchManager and DMBaseSelectAddressActivity as well, or compilation breaks. One thing to watch: because the class is Serializable, field names are part of the serialized form. I should probably check whether any RouteResult is persisted rather than only passed in an intent. A test should pin that processTwoPois still yields list type 2 on page 1, and that the adapter's last-page flag still compares pageIndex with pageCount.